Several UI tests (stats, connect toggle, widgets) each copy the same steps to get "Lab" connected as alice/secret past the untrusted-server banner. The copies have drifted, and some skip settling or the connected-state check. I want one shared way to reach a connected main screen so these tests stay consistent and short.

Right now StatsTest, ConnectToggleTest and WidgetsTest each turn off the BlockUntrustedServers preference, call ConnectPromptsTest.connect, wait for the BANNER_ACTIVITY_SHOW_INTENT screen and tap "Continue", then log in as alice/secret. After that they differ. StatsTest settles and waits up to 20000 ms for the connected-verbose text plus "Lab". ConnectToggleTest settles but asserts that text later, using the Screens.texts dump as the failure message. WidgetsTest neither settles nor waits on the main screen. I'm adding a public static helper next to await and login in ConnectFlowTest. It does the whole sequence, asserts the connected text with the screen dump as the message, and returns the ListActivity.

The helper takes a caller-supplied seen list rather than creating its own, because ConnectToggleTest and WidgetsTest keep the list for later intent checks. StatsTest can just pass a fresh one. The callers then drop their copied blocks and the imports they no longer need (ConnectPromptsTest, Screens, await). ConnectToggleTest still builds its own "on" string for the assertions that follow. WidgetsTest gains the settle and the connected check, which should only make it stricter. All three tests should still pass, each starting from the same confirmed connected state.